The failure-reason codes sent to analytics are bare integers scattered through the account dialogs: 0, 1, 2 and 4 in places such as bind-mobile, login, mobile-update and password reset. Nobody reading a call can tell which code means network failure or a bad phone number, and a wrong digit can slip in unnoticed. Every dialog should report failure reasons through shared, named values so the reports stay consistent and readable.

Today BindMobileDialog passes literal ints as the failure-reason argument to ReportHelper.reportGetVcodeFail. It passes 1 when checkNetworkConnect fails, 0 in the send-code onFail callback alongside the server message, and 2 when checkMobile rejects the number. The other dialogs do the same: LoginMobileDialog, MobileUpdateCheckNewDialog and FindPwdDialog use the same numbers, plus 4 for a blank verify code. The meanings are only implied by nearby comments, if there are any. The reporting calls themselves are fine. What hurts is reading and keeping them consistent.

I'll reference named int constants under Event.FailReasonType: NETWORK_ERROR, OTHER, MOBILE_FORMAT_ERROR and VCODE_FORMAT_ERROR. These go into the existing constant package next to Constants and VerifyType. I'm choosing int constants over an enum so that ReportHelper's signatures and the values sent to analytics stay exactly as they are, since the receiving side expects those numbers. Each constant must equal its old literal (OTHER 0, NETWORK_ERROR 1, MOBILE_FORMAT_ERROR 2, VCODE_FORMAT_ERROR 4). Otherwise historical data breaks. I'll also sweep any remaining dialogs that still pass literal codes. A test should assert that those constant values are unchanged, and that each BindMobileDialog failure path still reports the same numeric reason.